Several paginated list screens, including the shop list, each repeat the same request-callback body. It hides the progress dialog, parses the JSON into a ResponseBean of a list, switches to the UI thread, shows the server message when the status is not 0, and otherwise clears the adapter on page 1 and appends the rows. The copies have drifted apart: some check for a null bean and some do not, and they close the response at different points. These screens should behave the same way, and only their screen-specific handling of the rows should stay in each screen.

In the shop list screen, the load method posts the shoplist request with an anonymous OkHttpCallback. On failure it logs the message and dismisses the ProgressDialog. On response it dismisses the dialog and parses the body with a new Gson and a TypeToken for ResponseBean<List<ShopListItemBean>>. If the bean is not null, it posts to the UI thread. There it clears shopListAdapter when page is 1 and adds bean.getData(), or shows bean.getMsg() in a toast when the status is not 0. It then closes the response. The order, agent-application and shop-order screens carry nearly the same block. Some of them skip the null check and call getStatus directly, and they close the response before or after posting to the UI thread. That kind of drift is what repeating this boilerplate produces.

I want one generic callback, ListCallback<T>, built from the activity and the TypeToken. It should take care of dismissing the dialog, parsing, posting to the activity's UI thread, and toasting a non-zero status. It then hands only the rows to an abstract show(List<T>). Each screen keeps its own logic for page 1 versus later pages. That logic really does differ from screen to screen: the agent screen appends into a local list because its adapter replaces the whole list, while the order screens pass an extra argument to addList. A helper that only returned the parsed bean would still leave the UI-thread hop and the status check copied in every screen. Routing everything through BaseActivity would be wider than needed, because this shape only belongs to list loads.

I still need to check some edge cases inside ListCallback. A null bean from an empty body, and malformed JSON that makes Gson throw on the background thread, must not crash. The dialog must be dismissed on every path. The response should be closed exactly once. The failure path should keep at least the logging it has today. show reads page when it runs on the UI thread, which matches what the old Runnable did, so how quickly the user refreshes affects it no differently than before.

In this screen the Log, Gson, ToastUtil, IOException, Call and Response imports become unused and should go. OkHttpCallback is replaced by ListCallback. TypeToken stays. The other list screens move over the same way. Some of them probably keep their OkHttpCallback import for other requests, so I must not delete it there without checking.

A test should confirm several things. A status-0 response on page 1 clears the adapter and then adds the rows, and on a later page it only appends. A non-zero status shows the server message and leaves the list alone. An empty or broken body, or a network failure, still dismisses the dialog and does not crash. show runs on the main thread.